The chat click handler still calls dialog and fragment methods through short, unclear names such as W, h0, a0, l and S. It is hard to tell which dialog gets shown, which one gets dismissed, or which fragment manager or context is used. Those calls should use the standard, readable fragment and dialog API, so the handler can be read and maintained without guesswork. Behaviour should stay the same.

In ChatClickListener, several branches work with dialogs and fragments through cryptic member names. The out-of-sends path builds an MsLimitDialog, sets its arguments with W(Bundle()), and shows it with h0 on the activity's supportFragmentManager under the tag "ms_limit". Another branch closes the sheet with a0(). The ChatSheetDialog branch shows the dialog via h0 on fragment.l(). The BlackListFragment branch gets a context from S() so it can reach the InputMethodManager and hide the keyboard. From how each one is used, these probably correspond to setting the arguments, show, dismiss, childFragmentManager and requireContext. I want to swap in the readable Android names so the intent is obvious.

The catch is that each mapping has to be exact. If l() is actually parentFragmentManager rather than childFragmentManager, or S() is requireActivity rather than requireContext, behaviour would quietly change, so I still need to confirm each one. The tags "ms_limit" and "msmsdialog", the callback wiring and the early return stay as they are. Other files probably need the same renaming. A test should check that the limit dialog appears with its tag and a non-null Bundle, that the sheet is dismissed, and that the keyboard still hides.